The method that post/feed panels use to attach thumbnail images is called `addItem2`. The name says nothing about what the method does, and it reads like a leftover duplicate. Callers on the home page, news feed and system message screens are harder to follow because of it. The method should get a descriptive name that says it adds an item to the panel's content. Behaviour should not change.

On the home page, the post panels built for photo rows call `post.addItem2(image)` for each thumbnail `ImageItem`. That covers the normal thumbnails and the friends-only placeholder. `PagedListPanel.addItem2` stores the widget in its `items` vector and grows the content height when the item's bottom goes past the current height. It is really "add a content item", but the "2" suffix hints at an alternate `addItem` and hides the intent. I'm renaming it to `addContentItem` and not just adding a comment. A comment would leave every call site unclear. I'm also not keeping the old name as a deprecated alias, because the method is final and all callers are inside the project.

Every caller has to change together, or the build breaks. That means the four sites in HomePage, the four in NewsFeedScreen and the one in SystemMessagePage. The comments in PagedListPanel that mention the old name need updating too, including the one warning that items added through it must be `ImageItem` when a summary is set. Before finishing, I'll search the whole project for any remaining `addItem2` reference. There are no logic changes to test. The main check is that the project compiles, and I'll confirm the photo rows still lay out the same way.